The holder class behind the SP list rows (`sp_list_item`) in `app.grab.ui` is being renamed. This feed list adapter still refers to the old class `SpLikedHolder`, so once the rename lands it no longer compiles. Type-7 rows must keep inflating, binding, forwarding long clicks and recycling their views exactly as they do now.

The adapter uses the SP holder in three places. It imports `app.grab.ui.SpLikedHolder`. In `case 7` it builds the holder from the inflated `sp_list_item` view, and registers a nested `SpItemClickListener` whose `onItemLongClick` forwards to `listener.onSpItemClick(item, context, view)`. It also checks `tag instanceof SpLikedHolder` when deciding whether a recycled view fits `itemType == 7`. All three have to move to the renamed class, `CartItem`. If the recycle check were missed, it would not compile, or it would stop matching and type-7 rows would be inflated afresh each time. The nested listener interface keeps its name, `SpItemClickListener`, and its `onItemLongClick(SpItem, View)` signature, so the forwarding body stays as it is.

The import must be `app.grab.ui.CartItem`. A separate `CartItem` interface exists in `com.brarolia.library.ble`, and a wrong auto-import would pull in that unrelated type. `ProfileFeedAdapter` builds the same holder under `case 9`, so it needs the same edits. Other users of the old name probably exist and still need a search. A test should check three things: type-7 rows bind through the renamed holder, a recycled type-7 view is reused rather than re-inflated, and a long click still reaches `onSpItemClick`.